When a channel is opened from a category list (not the main channel list) and played on a Cast device, the wrong stream gets cast. The "Channel stream on cast" analytics hit is also reported under the wrong channel name. Both problems come from looking up the channel by its index in the main list. Casting from a category should send that channel's own stream and report its real name. Separately, once the Cast route goes away, the app should no longer think something is still playing, so it can be paused and stopped cleanly.

Right now `startVideo(channel, id)` ignores its `channel` argument and builds the MediaInfo from `Data.channelUrl.get(id)`. The cast play path reports analytics with `Data.channelName.get(id)`. Both treat `id` as a position in the main channel list. For a channel opened from a category list that position means something else, so the cast gets the main list's URL and name at that index. The "Channel Open" hit and the `videoUriString` assignment in the channel-open method have the same index assumption.

The fix uses what the caller already knows. `startVideo` should cast the URL it was given. The cast analytics should take the name from `channelNameText`, which was set when the panel opened. I am removing the `Data.channelName.get(_id)` analytics call and the `videoUriString = Data.channelUrl.get(_id)` assignment from the open method. The "Channel Open" hit and the URL are probably better set by the callers that know which list they came from. That needs a check so the main-list and category paths both still produce exactly one "Channel Open" hit with the right name and a correct URL. I am not adding a category-aware lookup into `Data`, because the values are already at hand.

In the teardown method I also reset `mIsPlaying` to false next to `mSelectedDevice` and `mVideoIsLoaded`. Without that, the activity probably still believes a cast is playing after the route is unselected, which could trip up pause and stop.

For tests, I am pulling the launch-and-select-route steps into a helper in CastTest. A new test goes to the categories tab, opens a category and plays its first channel. It then asserts that the device receives `acesports.m3u8` and that exactly one "Channel stream on cast" hit names "Ace Sports". Finally it unselects the route and pauses and stops the activity through a stored `ActivityController`. For that, AppTestBase keeps the controller and gains a `hitsSince` helper that collects hit categories by screen name. ChannelPlayerTest and CategoriesTest use `hitsSince` to check the "Channel Open" hits, covering both the main-list and category paths.